The recovery service screen sends signed-out users to an older login screen that lives in the app module, not to the shared login screen the rest of the app now uses. When a user with no access token tries to submit a recovery request, they should land on that shared login screen. This keeps sign-in in one place.

In RecoveryActivity, the submit path builds the item JSON and then checks AppPreferences.getInstance().getToHomeAccessToken(). If the token is empty, it calls LoginActivity.startWithLoginType(this, -1). There is no import for LoginActivity, so it probably resolves to the class in this activity's own package, likely com.ralrarex.homeservice.app. PriceFormatter imports that class explicitly. The shared login screen sits at com.ralrarex.homeservice.LoginActivity, and its entry point is launch(context, loginType). I am moving RepairActivity, MaintainActivity and PriceFormatter the same way, so the app does not keep two login screens.

The fix is to import com.ralrarex.homeservice.LoginActivity and call LoginActivity.launch(this, -1). I keep the same -1 login type and leave the else branch, the loading dialog and the request, as they are. I still need to search for any remaining startWithLoginType callers, and check whether the old app-package LoginActivity and its manifest entry can go. A test should confirm that with an empty token, submitting opens the shared login screen and sends no request.